The search result row binding no longer lines up with the field its base card binding declares for the row position, so it fails to build. Tapping a row must still pass the row's position to the search result listener.

Right now setPosition stores the Integer in this.position. The click handler reads it back from the same field and passes it, with the PlaceholderItem from viewModel, to onSearchResultPosition on statusViewModel. The field that holds the position in BaseCardBinding2 is probably named colorRes now, not position. That name is odd for a position, but I still need to check it against the base class. Other bindings seem to have moved in the same way. If so, every reference to this.position in this class breaks.

I'll point both the setter and the handler at colorRes, rather than add a private position field. A second field would hide the base's storage and split the state. The setter keeps marking dirtyFlags with 0x4L, and the handler still passes a null item or position through unchanged. It does nothing when the handler is null. A test should set a position, including null, trigger the click, and check that onSearchResultPosition receives exactly that value.